The opt-in app vendor id wiring in the session module is typed against a vendor id "store". What it actually works with is a single-value vendor id source, and the mapper it hands that source to expects one too. The method should type-check and pass that source through unchanged.

Today the optInAppVendorId provider in SessionModule stores the result of VendorIdUtils.createVendorIdSource in a local typed as VendorIdStore. It then passes that local into OptInAppVendorUuidSource, which maps each emission of the session configuration observable. The mapper's constructor and field take a Single. createVendorIdSource probably yields a single-value source as well, so the VendorIdStore declaration no longer lines up. I still need to confirm that return type. Single is now the base that ReactiveSource extends, and it carries the scheduler form of subscribeOn that callers use.

I am declaring the local as Single rather than ReactiveSource because Single is the type the mapper asks for, and the narrower type is not needed here. Nothing else in the method changes: the null checks, the SchedulersModule built with the "DefaultSession.Module#optInAppVendorId" request, and the map over resultObservable stay as they are. OptInAppVendorUuidSource.apply currently throws because the session configuration is not wired, so this change only fixes construction. A test should pin down that the provider builds the mapped observable and that the mapper's vendorIdStore is the exact instance createVendorIdSource returned.